When the hot timeline response on the user hot posts screen cannot be parsed, for example because the "hot_posts" array is missing, the failure is only logged. The stream then completes empty, so the screen cannot tell a broken response from a user with no hot posts. Parse failures should reach the subscriber as errors.

Right now the ok() callback builds a DataWithPage from the JSON. A missing "hot_posts" array makes getJSONArray throw JSONException, and the catch only calls printStackTrace. Nothing is emitted, and onFinish then calls subscriber.onCompleted() whenever the subscriber is still subscribed. Downstream, a parse failure therefore looks exactly like an empty successful page. The fix is for the catch block to call subscriber.onError(e), guarded by isUnsubscribed() the same way the existing onNext and onCompleted calls are.

I am leaving onFinish alone. It is still needed for failed network responses, where ok() never runs, and after onError the Rx contract makes the later onCompleted a no-op. I will update the comments in ok() and onFinish to describe this. The other parse path, which emits a result via onNext, has the same swallow-and-complete gap, so I will fix it the same way. A test should feed a response without "hot_posts" and assert that the subscriber receives onError with a JSONException and no onNext. It should also check that a valid response still emits one page and then completes.